The process builds its network stack twice. The performer set and the auth screens' factory each make their own OkHttp use case, backend reporter, backend URL dispatchers, common query, language provider, account synchronizer and client chooser, all from the same setting, `BouncerComponent.BACKEND_URL`. The login controller has a third copy. That means several HTTP clients and synchronizers per process, and the copies can drift apart whenever one is edited. I want one network wiring per process component, used by the performer set, the login controller and the auth screens alike, with behaviour otherwise unchanged.

Today `createPerformerSet` builds its network pieces by hand. It makes a fresh `CoroutineDispatchersImpl` and an `OkHttpRequestUseCase` over `BaseOkHttpUseCase` and `createHttpClient(component)`. It makes a `BackendReporter` over a `SocialFlagReporter`. It fills a `HashMap<Environment, String>` from the `BouncerComponent.BACKEND_URL` system property and wraps it in `UrlDispatcher`, `BaseBackendUrlDispatcher` and `BaseUrlProvider`. On top of that come a `CommonBackendQuery`, a language provider over `LocaleHelper`, an `AccountSynchronizer` fed by `GetAllUserInfoUseCase` and `ApiRequest2`, and a client chooser from `createClientChooser`. `AuthScreenFactory` builds almost the same set as private fields, and `personProfileHelper()` there creates yet another synchronizer on every call.

The duplication has no reason behind it. The two copies are the same code written twice, and each copy gets its own `OkHttpClient`, so connection pools and dispatchers are not shared. Over time a fix made in one place gets missed in the other. The component already caches one `AuthScreenFactory` lazily in `getAuthScreenFactory()`, so it is the natural single owner.

I could pull the wiring out into a new holder class. But `AuthScreenFactory` already holds almost all of these objects, so I will promote it instead. I will expose `dispatchers`, `okHttp`, `backendReporter`, `urlDispatcher`, `backendUrls`, `baseUrls`, `query` and `language` as public vals. The synchronizer becomes a lazy `synchronizer` next to the already lazy `clientChooser`, and `personProfileHelper()` reuses both. `getAuthScreenFactory()` has to stop being private so that `createPerformerSet` can reach it as `component.authScreenFactory`; package visibility should be enough. That assumes the Kotlin file sits in the same package, which I still need to confirm. Then `createPerformerSet` takes every network piece from that object. The class comment should say it is now the process's network wiring. The login controller's comment and code move onto it too, and the Java component drops its now-unused imports, as the Kotlin file does.

There are a few edge cases. The URL map is read from the system property only once, when the factory is first created. Before, every call to `createPerformerSet` read it afresh. Tests or setups that change `BACKEND_URL` after the component has made its factory would therefore no longer see the new value, and I need to check when that property gets set. The performer set's synchronizer used to take the local `updater`, while the factory builds its own `AccountsUpdater(component.androidAccountManagerHelper)`. I should check that these are equivalent, or that holding a second updater does no harm. `details` stays local, because `accountSources` still needs it. `CheckLocationIdUseCase` and the other consumers now get the shared dispatchers, which should behave the same.

Several other things need attention. Imports made dead by this in the performer file have to go, including `BaseOkHttpUseCase`, `UserInfoMapper`, `ApiRequest2`, `UrlDispatcher`, `SocialFlagReporter`, `LocaleHelper`, `Json` and the aliased language provider. Other code may use the old private members or `createHttpClient` directly, so I need to look for it. Tests such as `AccountLoginMethodTest` that built the request chain by hand are adjusting alongside.

A test should pin down the sharing itself. The client chooser, synchronizer and OkHttp use case seen by the performer set should be the same instances that `AuthScreenFactory` hands to the auth screens and the login controller. Calling `personProfileHelper()` twice should reuse one synchronizer. With `BACKEND_URL` set before the component starts, requests from both paths should go to that one address for every environment. With it unset, they should fail the same way as a request to an environment without a backend.